The add-to-cart icon in the POS product footer is looked up by the hard-coded resource id 2131165332, not by its named drawable. When resources are added or reordered, that number can start pointing at a different image or at nothing. The icon should always resolve to the intended add drawable.

In PosComponents, the footer of a product item calls ImageResources.painterResource(2131165332, composer) to get the add icon. It then tints the icon with h0.v_2.c when cartQuantity is non-null and with Colors.primary otherwise, and draws it at size 16. The integer is a value the build tool generated at one point in time. Nothing ties it to a drawable name, so a change to the resource set can quietly swap the image. I'll pass R.drawable.ic_add and import com.dorsazo.brainkasir.R. The tint, size and flags stay as they are.

I could add a local constant holding the number, but that keeps the same fragility. Using the R field lets the compiler catch a missing or renamed drawable. The same literal-id pattern appears in the upgrade screens, onboarding, currency picker and several other composables, and they need the same treatment. For each one I have to confirm the chosen drawable name exists and matches the icon the old id was meant to show. A test should check that the footer icon resolves to R.drawable.ic_add and that its tint still follows cartQuantity.